When the campaign presenter's coroutine is cancelled while it is loading the CalvaFen campaign copy, the cancellation is swallowed and the code carries on to update state as if no campaign had loaded. Cancellation should propagate so the coroutine actually stops and stale state is not written.

Right now the campaign fetch wraps `withContext(ioDispatcher) { calvaFenCopiesUseCase.observeCampaign().await() }` in `runCatching` and calls `getOrNull()`. `runCatching` catches every Throwable, so a `CancellationException` raised by `await()` or `withContext` turns into a null campaign. Execution then goes on to `state = state.copy(...)` with the fallback campaign state. That breaks structured concurrency, because a cancelled scope, for example after the view detaches, still mutates presenter state.

I want to keep the existing "treat a real failure as no campaign" behavior, so I'm not replacing `runCatching` with try/catch. Instead I'll add an `onFailure` that rethrows when the failure is a `CancellationException` and then keep `getOrNull()`. Ordinary errors still fall back to null. The import needed is kotlinx.coroutines.CancellationException. A test should cancel the job while the campaign fetch is suspended and check that state is left unchanged. A second test should have `observeCampaign` emit an error and check that the fallback state is still applied.